The login screen never closes the two database connections it opens for each attempt. Repeated logins probably leak connections. When only the second connection fails, the code goes on as if it were usable instead of telling the user to check their internet. Passing the customer name to the next screen also crashes when no name was retrieved. Login should release its connections, report a failed connection, and tolerate a missing name.

In the login background work, `con1` and `con` are declared inside the try block from `connectionClass1.CONN1()` and `connectionClass.CONN()`. Only `con1` is checked for null, so a null `con` falls through to the query code and probably ends in an exception whose message is shown. Neither connection is ever closed, on success or on error. I'm moving both declarations above the try and initializing them to null, so a finally block can see them. That block calls `ConnectionClass.close(con1, con)`. The helper is probably meant to skip nulls and swallow close errors, which I still need to confirm, because either reference may be null. The null check becomes `con1 == null || con == null`, so a missing second connection gives "Check Your Internet Access!". I'm using finally rather than closing at the end of each branch because the catch path is exactly where leaks happen. The same pattern goes into the forget-password, register and FD screens.

Separately, both the remembered-user path and the fresh-login path call `cname.toString()` when building the Main2Activity intent. That throws if `cname` is null. Passing `cname` directly lets a null extra go through.

Tests should check that a null second connection produces the internet message, and that both connections are closed after success, bad credentials and an exception. They should also check that a null customer name still reaches Main2Activity without crashing.